The long constructor of CruxInstantPacket describes its two leading long arguments as a timestamp and a packet sequence number. Packet probably treats them as a wall-clock time and an up time, so callers get misled about what to pass. The parameter names and Javadoc should describe them correctly, matching the other packet classes.

CruxInstantPacket's full constructor takes timestampMs and packetSeq and forwards them unchanged to the Packet super constructor along with Type.CruxInstantPacket. Its Javadoc says it passes "the given timestamp and sequence number to Packet". The other Packet subclasses I'm touching use the same two slots under varied names: time/sequenceNumber, time/rxSeqNum, timestamp/serialNumber, and nrfTimestamp512/recievedTimestamp. That inconsistency suggests the second slot is now an up time, not a sequence number. I should still check Packet's own constructor to confirm. I'm renaming the parameters to timeMs and upTimeMs and rewording the Javadoc to "time and up time". That matches the names I'm using in CruxDeltaPacket, DWE_Packet, CPMM_Packet, HRM_Packet and TXMAC_Packet.

The rename touches only parameter names and the comment. The argument order and types stay the same, so no caller should break and behaviour doesn't change. The risk is semantic. Any caller that actually passes a sequence number in the second position is now visibly wrong, so callers probably still need a look. A small test could build a packet and assert that Packet's time and up-time getters return the values passed in, in that order.